Several parts of the export screen cannot reach the report exporter in the form they expect. The action that stores the ticked data types, the switch that unticks them all, the preset bar that picks a period, the continuation that resumes an export, and the writer that reports a saved backup or a folder of CSV files all refer to members the exporter lacks. Some of them also read the two selections as plain fields and the date stamp as a static. Building each CSV file calls a helper that lives on an unrelated holder. The export flow should compile and run end to end.

Today `ReportExporter` keeps two mutable state flows, `viewSelection` (starting at `DEFAULT_EXPORT_TYPES`) and `periodSelection` (starting at `THIS_MONTH`). Each is exposed through a read-only `...State` flow. `exportFiles` walks `DataCategory.entries` in declaration order, keeps the selected ones and builds a `CsvFile` named from the type and today's stamp. It resets `loading` in a `finally` block. The CSV text comes from `CommonFunctions.buildCsv`, but `CommonFunctions` is the holder for unrelated pointer-input code. The text builder belongs in its own place, so I am moving the call to a dedicated `CsvExport.buildCsv` with the same `(type, export)` arguments. The naming, ordering and `finally` behaviour stay as they are.

The callers need more than that. Some read `viewSelection` and `periodSelection` as fields and call `todayStamp` statically, which is why I want `@JvmField` and `@JvmStatic`. Others use names the class doesn't have. One action stores the ticked types into `exportTypesFlow`, a switch calls `clearSelection`, and the preset bar calls `setPreset`. A continuation resumes `export`, a coroutine sends through `messages`, and the export writer reports success through `exportSucceeded`. I could rename the existing members, but `viewSelectionState`, `exportFiles` and `notifier` probably have their own users. So I am adding thin aliases that delegate. `exportTypesFlow` is the same flow instance as `viewSelection`, not a copy, so writes through either name are seen by both. `clearSelection` sets an empty set and `setPreset` writes the period. `export` just returns `exportFiles()`, and `messages` returns `notifier`.

Success reporting has two shapes. A saved full backup takes no arguments and runs `BackupResultCoroutine` in mode 0. CSV files written into a folder pass a count and an optional folder label, and run `ProductSaveCoroutine` kind 0 to produce the "N file(s) saved" message. I want both to run in the caller's coroutine rather than launching on a new scope. That way the writer suspends until the message is out, so I invoke them through `suspendCoroutineUninterceptedOrReturn` with the caller's continuation.

On edge cases, the label may be null, and the coroutine is expected to leave the folder part out then. Clearing the selection leaves nothing to export, and whether callers then route to `reportEmptyExport` still needs a look. The `finally` reset of `loading` must keep covering a throw from the new builder. Alongside this I need the `CsvExport` object itself and a `DualHolder.show` entry that `ProductSaveCoroutine` calls. I also need a `FileExportViewModel` alias for the name that coroutine uses for this class.

Tests should pin down several things:
- `clearSelection` empties the selection, and `exportTypesFlow` reflects writes made through `viewSelection`.
- `setPreset` changes `periodSelectionState`.
- `export` returns the same files as `exportFiles`, ordered by enum declaration regardless of selection order.
- `loading` returns to false even when building a CSV throws.
- `todayStamp` zero-pads month and day.
- Each `exportSucceeded` overload completes in the caller's coroutine and delivers its message, with and without a label.